The Robolectric tests that read or write App Inventor screen environments look up symbols by building and interning `SimpleSymbol` objects by hand. The code for that is verbose, fragile and repeated from test to test. The tests should obtain Kawa symbols the standard way so the lookups read clearly and stay consistent everywhere.

In this test, `links()` reads `g$links` from `screen.global$Mnvar$Mnenvironment` by constructing `new SimpleSymbol("g$links")`, calling `readResolve()`, and casting the result back to `SimpleSymbol`. The `readResolve` step is there only to get the interned instance, so the environment lookup matches the key the generated screen code used. That is a serialization hook used as an interning trick, and it is easy to get wrong: skip it and the lookup silently misses. The special-events test has the same idea wrapped in a private `symbol` helper.

Kawa's `misc.string$To$Symbol` (string->symbol) already returns the interned symbol. I'll call it directly instead of writing a shared helper, which removes the `SimpleSymbol` import here. Both tests should change the same way. The existing assertions on `links()` and the environment get/put calls should keep passing unchanged. That confirms the returned symbol is the same key the screen stored under.